Request classes build their URLs from the old endpoint enum. The chat server's REST paths are moving to a single enum that now also covers session keys, push tokens and push preferences. The profile update request should build its URL from that shared definition, like the rest of the request layer.

UserProfileUpdateRequest builds its url once, at construction. It calls String.format on Endpoint.USERS_USERID.publicUrl() and passes the current user's userId through encodeUrl. ProfileImageUploadRequest targets the same users path and builds its URL the same way. Both move together so the two stay aligned. The endpoint type is being replaced across the request layer, so this file's import and reference have to follow. Otherwise it keeps pointing at a type that is going away. The replacement keeps the constant name USERS_USERID, maps it to "/users/%s", and keeps publicUrl(). Only the enum name changes here. The format call and the encoding stay as they are.

There is also a url(internal) variant that adds a /sdk prefix. I keep publicUrl() because this request used the public path before. Switching to url(true) would change where it is sent.

A null user still formats as "null", since the safe call skips encodeUrl. That behaviour needs a separate look, and I leave it alone here. Other callers of the old enum probably still need moving. A test should assert that the URL for a userId with reserved characters is "/users/" followed by the encoded id, and that it matches ProfileImageUploadRequest.